The pay screen's bottom-inset handling calls a navigation-height check through a holder class under the Glide package, which no longer provides it. The check now lives as a top-level function there. The listener needs to call it directly so the pay screen builds and its bottom padding behaves as before.

Right now the window-insets listener for PayActivity reads the navigation-bar bottom inset. It passes the activity and that height to c_2.F. If F returns false, it sets navHeight to 0, and the padding then falls back to 20dp through payActivity.dp. Otherwise the real nav height becomes the bottom padding. The name c_2 is unclear. The function it reached has moved to the top level of com.bumptech.glide, so the holder-qualified call and its import no longer resolve.

The smallest fix is to import com.bumptech.glide.F and call F(payActivity, navHeight) unqualified. I'd rather not copy the logic into this file. The padding rules stay exactly as they are: zero nav height or a false result gives 20dp, and left, top and right padding are kept. The comment still says c_2.F and should probably be updated too. Other callers of c_2.F need a look. A test should check that a false result from F gives the 20dp bottom padding, and that a true result with a nonzero inset gives that inset as the padding.